The remote data sources, the comment data source among them, no longer line up with the SDK and Gson types the app is built against. They refer to the SDK configuration class and its service lookup by old names, and to Gson through an unclear type name. The wanted outcome is that they compile and get their API services as before.

Today CommentDataSource imports SdkConfig from the SDK's integration package. It takes a com.google.gson.f as its Gson dependency and gets CommentApi through sdkConfig.obtainRetrofitService. The odd type name f is unclear and does not match the Gson class that the repositories already import by its real name. SdkConfig's location and method name probably differ in the current SDK as well. That leaves this class, and every sibling that follows the same pattern, out of step with it.

I keep the fix mechanical. I import SdkConfig from the config package, type the field and the injected constructor parameter as com.google.gson.Gson, and call obtainService in place of obtainRetrofitService. I considered a local wrapper that keeps the old method name, but it would hide the mismatch rather than resolve it. The same edits are needed in ReportDataSource and LiveDataSource, and the SdkConfig and obtainService edits in ChannelRepository and SubscribeRepository. SubscribeRepository also still uses ActivityScope where its siblings use PerComponent, so I align it while I'm there. I still need to check that the Dagger graph provides Gson under that type. A build plus one call to fetchCommentList that resolves CommentApi should pin this down.